The starred-items dashboard fragment talks to the smartadapters library and the event bus through short, unclear names: the listener interface `c.d`, the adapter type `a.b_2`, a builder chain of `a(...)`/`b()` calls, and bus `a(this)`/`b(this)`. None of these say what they do, and they are not the library's public API. The fragment should use the library's documented names (`ViewEventListener`, `RecyclerMultiAdapter`, the `SmartAdapter` builder, `register`/`unregister`). Its behaviour must stay exactly as it is today, so the code builds against the real library and can be read and maintained.

Today `DashboardFragment` implements `io.nlopez.smartadapters.c.d<Object>` and keeps an adapter typed `a.b_2`. In `onViewCreated` it registers with `LifestyleApp.getEventBus().a(this)` and builds the adapter through `a_2.a()`. The chain maps `Record`, `TextItem` and `NewsItem` to their views, passes `this` as the listener, and ends with `b()`. `refreshStars` calls `adapter.a()` to empty the adapter and `adapter.a(items)` to fill it. The click callback is an override named `a(int, Object, int, View)`. Every one of these names hides its meaning, and several overloads share the name `a`, so a reader has to guess which library method each call means.

Each call maps one-to-one onto the library's public surface: `ViewEventListener`, `RecyclerMultiAdapter`, `SmartAdapter.empty().map(...).listener(this)`, then `clearItems`, `addItems` and `onViewEvent`, with the bus's `register`/`unregister`. For the terminal call I pick `recyclerAdapter()` and not `into(list)`, even though `CategoryFragmentBase` uses `into(list)`. The existing comment says stable ids must be declared before the adapter is attached. So this fragment has to get the adapter unattached, call `setHasStableIds(true)`, and only then hand it to the list. `into(list)` would attach it first and break that order.

Nothing about behaviour should move. Register must stay paired with unregister in `onDestroyView`, ahead of `ButterKnife.unbind`. `refreshStars` keeps clearing before it queries, so the last removed star still disappears. The items list and the adapter positions must stay in step, because the type-1111 branch uses the position as the start index into `items`. The `onViewEvent` signature has to match the interface exactly so `@Override` still holds. The same substitution is needed in the sibling dashboard fragments and in `CategoryFragmentBase`, and also for the print drawable builder calls there.

A test should pin down the observable behaviour. The fragment should compile against the library with these names. After a favorite toggle, the list should show the stars newest first, and an empty list when none remain. Tapping a news item with event type 1111 should open the detail pager at the tapped index. Stable ids should be enabled by the time the adapter is set on the list.